The playback service keeps the list position of the item currently streaming from a URL in a field named `position_1`. It sits next to an unrelated `position` field and tells the reader nothing. The field, its comment and its uses should carry a name that says what it holds, with no change in how playback or progress broadcasts behave.

In the Player service, `position_1` starts at -1. It is set from the "position" extra when an intent with a "url" extra arrives. `onBufferingUpdate` reads it both as a flag and as the value it sends: when it is not -1 and percent is above 0, it goes out as "position" on the reused broadcast intent, along with "CurrentLoading" and "isPlaying". The name reads like a typo for the nearby `position` field, so I am renaming it `playingPosition`. That says it is the index of the item being played, and it leaves the -1 sentinel and the broadcast extra key "position" exactly as they are.

The comment in `onBufferingUpdate` names the field, so it has to be updated with it. The field is package-private, so other classes in the package could still reference it, and I need to search for that. The same cleanup renames `mBatInfoReceiver` to `mScreenReceiver` in the services that hold screen receivers. No test change is needed beyond checking that the buffering broadcast still carries the same extras.